The setter declarations in these generated XMLBeans interfaces use meaningless parameter names such as p0. They tell nobody reading the API or its IDE hints what they take. I want descriptive names so the interfaces document themselves. No signatures or behaviour should change.

In NoneOrStnDNType, setObjectValue, objectSet and the nested Member's set(StringEnumAbstractBase) all declare their single parameter as p0. The name carries no meaning. The same pattern shows up across sibling interfaces such as SMDI and DNHHuntGroupType, so the fix is a naming sweep, not a local tweak. I rename to val for the object setters and to e for the enum setter. That matches the naming already used nearby, for example newValue(final Object obj) in Member's Factory, and it reads naturally.

Parameter names are not part of a Java method's signature, so implementations and callers keep compiling unchanged. Implementing classes may still use p0 and could be aligned later, which needs a look. I leave the javadoc and NoneOrStnDNType's factory methods alone. There is no behaviour to test. A clean compile of the module, with the existing tests still passing, confirms the rename is purely cosmetic.